The record type for downloadable offline map packages borrows accessor names from a Wi-Fi hotspot model. The country code sits in `ssid`, the remote download path in `category`, the MD5 checksum in `phone`, the download state in `url`, and the hotspot count in `descriptionText`. Some setters also write a field other than the one their name says: `setName` writes `descriptionText`, and `setAddress` writes `name`. Readers keep guessing what a value means, and mistakes are easy to make. Each field and accessor should be named for what it actually holds. The map manager's behaviour and its tests must stay the same.

`HotspotRecord` stores map-package metadata in fields named for a hotspot. `MapDataDao` reads CountryCode into ssid, Checksum into phone and State into url. `MapRepository` matches available maps on `getSsid()` together with `getType()`. It marks state through `setUrl`, and it fills display names through `setAddress`/`setAddressText`, which actually write `name`/`address`. The mismatched setters are the worst part, because the name a caller sees is not the field that gets written. My plan is to rename each field and its accessor pair after its real meaning: countryCode, state, hotspotNumber, remotePath and checksum. `setName` and `setAddress` will then write their own fields. Because the class is Serializable, I keep the field set the same and change only the names.

I considered adding a separate map-specific class and keeping the generic hotspot type. That would touch every cast to `HotspotRecord` in the repository, the DAO and the tests. A rename keeps the same object flowing through the intents (the "downloadInfo" extra) and the DAO, so it is the smaller, safer step. Every caller has to move together. The repository's upgrade merge, `removeAvailable`, `fillNames`, `checkUpdates` and `removeMap` all change, as do the DAO's read mapping and its update-by-country comment. Other callers of the old accessors probably exist outside these classes too, and I need to search for them. Field renaming also breaks Java serialization compatibility. That is probably acceptable because these records seem to pass only through in-process intents, but I should confirm nothing persists them in serialized form.

The activity test currently reads the download URL via `getCategory()`, the country via `getSsid()` and the expected MD5 via `getPhone()`. It has to use `getRemotePath()`, `getCountryCode()` and `getChecksum()` instead. Its assertions should keep pinning the same values: "HK" as the country code, the checksum matching the downloaded file's digest, and the "HK/HongKong/path" composite built from the local record. That way the rename is shown to leave behaviour unchanged.